Back/cancel navigation calls across the app are built with a generic action type, `ActionRequest`, which says nothing about what they do. Call sites, like the "all back" button on the market mover screen, should say plainly that they mean "go back". That makes the code easier to read and to search.

Today the back-button click handler in MarketMoverFragment logs a Cbas click ending in "_all_back". It then asks the WebHostBridge service to executeAction with ActionRequest(0). Other screens use the same shape to mean "go back": HummerUrlToolView's save button and BrokerSearchFragment's cancel button both pass ActionRequest(1) to MiddlewareProxy.executorAction. The name ActionRequest hides the intent, and the bare integer argument carries the real meaning. I want these call sites to use a type named for what they do, BackAction. I will keep the integer argument exactly as it is at each site (0 here, 1 in the others), so behaviour should not change.

This is a rename across call sites, so every import of unnamed.ActionRequest has to move to unnamed.BackAction. That includes files beyond these three, and the declaration itself needs a look. I should check that executeAction and executorAction accept the new type. A test should pin down that tapping the back view still tracks the "_all_back" click and dispatches a back action with argument 0.